Several overlay dialogs each spell out the same long set of immersive, full-screen system UI flags for their windows. Copies like this can drift apart, and then one dialog shows the status or navigation bar when the others don't. The dialogs should share a single definition of their immersive look.

Right now NetLoginDialog sets its decor view's system UI visibility to six OR'd flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. PregameDialog, LoadingDialog and NotchCalibrationDialog repeat the identical block. They all extend BaseDialogFragment, so that class is the natural home for one public static final int. Subclasses can then use it unqualified. I prefer a constant to a helper method on the base class because the call sites differ. Some call dialog.getWindow() inline, while others null-check a local Window first. A plain value keeps each caller's window handling as it is.

The combined value must be bit-for-bit the same as before, so behaviour doesn't change. It is a compile-time constant, so a check comparing it to the explicit OR would pin that down. The base class needs the View import. LoadingDialog then no longer uses View and should drop its import. NetLoginDialog may still use View elsewhere, and that needs a look before I remove anything.